UpiHandleAvailabilityQuery declares that it returns MovieDetail, a type unrelated to a UPI handle availability check, and it reads its root field type through a call form that no longer matches how the object type is exposed. The query should be typed by its own result data, so callers get the right response type and the file compiles alongside the other operations.

Right now the class implements Query<MovieDetail>, and adapter() returns an Adapter<MovieDetail> built from EntityAdapter.obj(). The MovieDetail name is probably a leftover mislabel, because nothing about a handle availability lookup is a movie. rootField() also calls ObjectTypeNoInterfacesB.type(), while the neighbouring queries now read ObjectTypeNoInterfacesB.type as a property. I'm changing the generic to UpiHandleAvailabilityData in both the class header and the adapter() signature. EntityAdapter.obj() stays, so EntityAdapter needs a look to confirm it produces that data type; otherwise the types won't line up. I'm not adding an unchecked cast the way some of the older Query.Data versions did. I'll switch to the property access for the root type.

The selections still come from MovieDetailSelections.selections. That naming may be just as misleading, but I'm not renaming it here. Any callers that expect MovieDetail from this query need updating. A test should execute the query against a canned response and check that the parsed result is a UpiHandleAvailabilityData with the expected fields.